The room game tests (the game picker, greedy, ferris wheel) need the same start-up and e-mail sign-in the discover tests already use. Today that sign-in helper only works inside its own package. It should be usable from other test packages so the login flow is written once.

Session in com.alvorix.discover is a package-private final class. Its home(AppDriver) launches the app, runs it briefly, taps through to the e-mail login, types EMAIL and PASSWORD, taps LoginBtn and returns once the home tab shows. The new room game tests live in com.alvorix.games, so they cannot call it. I could copy the login sequence into a games helper, but then the seeded credentials and the view ids (tv_confrim, email_login, phoneNumET, password, LoginBtn) would live in two places and drift apart.

Instead I make the class, the two credential constants and home public. The private constructor stays, and nothing about the login steps changes. The discover tests should keep working exactly as they do now. The new games helper can then call Session.home before opening "Evening talk". The games tests exercise the shared sign-in, and the discover tests still cover it in its own package.